In ConnectionImpl, the two fields that hold the underlying RDSA objects have cryptic names. One is `rdsa`, which holds the channel. The other is a single-letter `c`, which holds the native connection. Other classes reach into them as `con.c`, and at those call sites it is hard to tell which object is meant, or that `c` is a different thing from the JDBC connection itself. The fields should have names that say what they hold: a channel and an RDSA connection. Behaviour must not change. Every class that uses these package-visible fields should read clearly.

ConnectionImpl keeps two package-private fields. `rdsa` is the RDSAChannel returned by NativeRDSA.create. `c` is the com.ralvaria.rdsa.Connection that the channel's createConnection produces from the provider string. The constructor creates the channel first and then the connection, and sets openState only when both exist. If anything fails, it closes the channel if it was opened and rethrows the error as an SQLException that keeps the cause. close() shuts the native connection first and then the channel. getCatalog and setCatalog delegate to `c`, and setCatalog falls back to setCatalog(null) to restore the default. None of this is wrong. The problem is readability. In a class that is itself a JDBC Connection, a field called `c` that is also a Connection, only from another package, is easy to confuse with `this`. `rdsa` says nothing about the fact that it is the transport channel.

I'll rename `rdsa` to `channel` and `c` to `rdsaConnection`. `channel` matches the type RDSAChannel and the existing comment, which already talks about "the channel". `rdsaConnection` separates the native connection from the JDBC one. I could wrap the fields in accessor methods or make them private. But the fields are reached directly from other classes in the package, and adding an access layer would be a larger design change than a naming fix. A plain rename keeps the access pattern and the semantics exactly as they are.

The rename has to reach every user of the fields. Inside ConnectionImpl that means the constructor and its error path, close(), getCatalog, and both the main path and the recovery path of setCatalog. Outside it, StatementImpl uses `con.c.createCommand()` and `myConnection.c.createCommandBatch()` in two places in getCommandBatch. PreparedStatementImpl uses `con.c.createCommand()`. DatabaseMetaDataImpl uses `con.c.getDataTypes()` and `con.c.getSchemaReader(...)`. Since `c` is a very short name, I should search the package for any other `.c.` or `.rdsa` access, including any subclass or helper, rather than relying on these alone. The compiler will catch any I miss, because the old names will no longer exist.

The order of operations must stay the same. The channel is created before the connection. A failed constructor closes only the channel. close() closes the connection before the channel, and its null guards still protect a half-built object. No new tests should be needed. The existing tests that open a connection, run statements and batches, read metadata and set an invalid catalog should pass unchanged, which shows that the rename changed nothing.